The audio triggers screen crashes when it opens if a saved sound for either trigger no longer resolves to a playable ringtone, for example because the file was deleted. The screen should still open normally and simply show no title for that sound.

In AudioTriggersActivity, when m_strSound1 or m_strSound2 is non-empty, the code parses it into a Uri and asks RingtoneManager.getRingtone for a Ringtone. It then calls getTitle on the result and puts that text on m_btnSound1 or m_btnSound2. getRingtone can return null when the stored URI no longer points to anything usable, and the code dereferences it without a check. The result is a NullPointerException during setup.

The smallest fix is a null guard at each of the two call sites, falling back to an empty string for the button text. I'm choosing an empty title over clearing the stored preference because the user can still tap the button and pick a new sound, and the click listener setup that follows runs as before. The empty-string fallback differs from the case where no sound is saved, where the code never sets the button text at all. A test should save an unresolvable URI for each slot and check that the activity starts without crashing and that both buttons still work.